AppInfo now provides its product key and related values through getter functions instead of properties, so the privacy agreement setup no longer compiles. It needs to read the product key the new way and still pass the same value into the agreement metadata and information-collection entry.

AppPrivacyAgreement reads AppInfo.productKey in two places. The first builds NetUrlMetaData, together with the app version name and the channel from InfoManager. The second registers the "kousuan" information-collection item, whose token lambda falls back to an empty string when UserCache.userToken is null. Once AppInfo exposes getProductKey() rather than a property, both reads fail. The same switch is needed in the HTTP header classes, NetPrivacyHead, OnlineServiceHelper and InitializationUtils, and for the secret and Bugly keys too.

I could add a Kotlin property or extension that wraps the getter so the call sites stay as they are. I prefer calling getProductKey() directly, because it keeps every caller on the same access path. Both reads are evaluated at the same point as before, and the token lambda, version and channel are untouched. Any remaining productKey references elsewhere still need a look. A test should check that the metadata and the "kousuan" entry carry exactly what getProductKey() returns.